When the bookshelf is in edit mode and a folder is opened, the folder's grid does not agree with the shelf about what is selected. Selected books may not show as selected inside the folder. The folder's selected count and its "everything selected" state can also be wrong, so the header does not read "已选择1本" after one book is tapped. Inside a folder, the selection marks, count and select-all state should match the rest of the shelf. Moving a book out of a folder should then leave it on the shelf, where it opens normally after a restart.

Today the folder adapter takes everything from ShelfEditManager. It reads the current mode from there to decide whether it is in Edit_Normal or Eidt_Drag. It checks each holder's id against ShelfEditManager.isSelected when binding a cell, when counting selected books, and when deciding whether every book in the folder is selected. The rest of the shelf probably keeps its mode and selection in BookShelfManager, since existing shelf code selects books and reads the selected count through it. That leaves two sources of truth, and the folder grid draws and counts from the one the shelf does not drive.

My fix is to have the adapter read the shelf mode from BookShelfManager.getShelfMode() and selection from BookShelfManager.isSelected in all three places. I considered making BookShelfManager forward to ShelfEditManager instead, but that touches every caller. Pointing this adapter at the manager the shelf already uses is the narrower change. I am keeping the ShelfEditManager.markSelected(holder) call on bind. The comment says the edit manager has to stay in step with what is drawn, and other code probably still depends on that. The oddly spelled Eidt_Drag is the enum's real name, so I compare against it as is.

The test should drive the flow through the UI rather than calling the manager directly. It opens book management, taps a book, picks "move to folder", and creates the folder 科幻 through the dialog. It then opens the folder and taps its book. After that it checks the folder frame's title_selected_books text reads "已选择1本". The test should finish by restarting the activity after the book is moved out, and asserting that a tap on its cover opens it.